Presenters that back page lists use different names for the same thing. The list-backing field and the "tell the view property N changed" call go by several names: notifyView, refreshList, notifyListChanged, updateView. This makes the presenter code hard to read and follow. They should use one consistent vocabulary that reads like standard data-binding notification.

SitesPresenter builds a SectionAdapter over its items, stores it in this.adapter, and registers itself as the adapter's listener. After adding entries, it calls super.notifyView(2) once. Sibling classes do the same job under other names. HistoryListAdapter calls refreshList(2). DownloadListPresenter calls updateView with 1 or 2. DownloadedFragment calls presenter.notifyListChanged(2) and already reads presenter.model. I am settling on notifyPropertyChanged for the notification and model for the field on PagePresenter. The base classes probably need that rename first, so I still have to check PagePresenter and BasePresenter and any other callers.

In this file, only the names change. The SectionAdapter still gets this.items and this as listener. The id passed stays 2, and the notification still fires once, after all entries are added. I don't change any ids, because observers probably switch on them.

The build compiling across every subclass is the main check. A test should confirm that adding sites still triggers exactly one change notification with id 2.